Kind 2 of ViewModelFactory looks up a view model by walking an array of initializers. It works with those initializers and the looked-up class through opaque types, `tqc` and `m42`, reading fields named `a` and `b` and calling `b()` for the class name. That makes the branch hard to read and ties it to names nobody can explain. I want this branch written against the real lifecycle initializer and KClass types, with its behaviour unchanged. That includes first-match-wins order and the "No initializer set for given class" failure with the class's qualified name.

Today the default branch converts `modelClass` with `vu9.a` into an `m42` and casts `this.source` to a `tqc[]`. It copies that array and scans it linearly, comparing each element's `a` to the class and breaking on the first equal one. It then invokes the element's `b` function with `extras` if it is non-null. A null match, a null `b`, or a null result all end in `mz.n` with the message built from `kClass.b()`. The logic is fine. The problem is that `tqc.a`/`tqc.b` and `m42.b()` say nothing about what they are, even though they clearly correspond to a ViewModelInitializer's class and initializer function and a KClass's qualified name.

I will type the locals as `KClass` and `ViewModelInitializer` and read the pair through `getClazz$lifecycle_viewmodel_release()` and `getInitializer$lifecycle_viewmodel_release()`. These are the accessors the lifecycle artifact exposes. I use them instead of introducing a small wrapper of our own, because a wrapper would just recreate the opaque type. The message uses `getQualifiedName()`, so for local or anonymous classes it may be null, exactly as a qualified name would be. The loop, the null handling and the order stay as they are.

Anything that fills `source` for this kind must actually store `ViewModelInitializer` instances, and `vu9.a` must return a real `KClass`; I still need to check both, or the cast fails at runtime. Tests should cover several things. With two initializers for the same class, the first one wins. A missing class yields the error with the qualified name. An initializer returning null takes the same path as no match.